On the profile settings screen, a user can change both their avatar and their home page background. If they start one image upload and then pick the other kind of image before the first upload finishes, the finished upload can be saved to the wrong field. An avatar ends up as the background, or the reverse. Overlapping uploads can also mix up file names or credentials. When an upload fails, nothing happens and the user is not told. Each upload should update the field it was started for, and a failed upload should show an error.

Right now upLoadUserHeardImage starts an AsyncTask whose doInBackground builds a PutObjectRequest and calls asyncPutObject on ossClient. The success callback reads several activity fields at the moment it runs: avatarFileName for the object key, ossClient and ossToken for the presigned URL, and imageType to decide between "headerImg" and "personalImage". All of these are mutable members. imageType changes whenever the user starts a new pick, and avatarFileName is overwritten each time an upload begins. So if a second pick or upload happens while the first is still in flight, the first callback can build a URL from the second file name and send it under the second pick's type. The field comment describes this "most recent pick decides" behaviour, and that is the bug the user sees. onFailure is empty, so a failed upload is silent.

My fix is to take snapshots. When upLoadUserHeardImage is called, I copy imageType into a final local, type, which the callback uses. Inside doInBackground I build the file name into a final local and take local references to ossClient and ossToken. The request and presignPublicObjectURL both use those locals, so the URL always points at the object this upload actually wrote. I still assign avatarFileName and heardimage, because other code probably reads them. The JSON payload uses the local imageUrl instead of re-reading heardimage, which another callback might overwrite in the meantime. The other option would be to block or serialize picks while an upload is running. That changes the UI flow and still needs correct per-request state, so capturing locals is smaller and more direct. I also update the field comment to say the type is now kept per upload.

For failures I show ToastUtil.errorShortToast with R.string.error_upload_image. The OSS callback probably arrives off the main thread, so I wrap it in runOnUiThread. I need to check that the string resource exists. Exceptions thrown while building the request already go to the existing catch, and I leave that as it is.

A test should start a header upload, switch imageType to 2 before the success callback fires, and check that the first callback sends "headerImg" with a URL built from its own file name. It should also fire onFailure and confirm the error toast appears.